When a user confirms a background track in the music cut dialog, either by tapping outside or by confirming without cutting, the saved background music setting can point to the wrong file. It should reference the audio file actually on disk, so that playback and later use of the setting work.

Right now, both the outside-tap branch (the m_root_rl click) and the confirm path in the else branch store task.name joined with task.localPath in CommonSetting.setBackgroundMusicPath. The dialog already holds a field named path, which is probably the resolved file it plays and cuts. Judging from the comment's intent, "name;path" should name the file on disk, so task.localPath is probably not reliably that file, perhaps unset or stale for some tasks. The fix is to store path instead of task.localPath in both places, keep task.name as the display part, and keep the same "name;path" format so whatever parses the setting keeps working.

The cut branches inside the switch probably save their own output and need their own look. A test should tap outside and confirm with isCut false, then check that the stored value is task.name, ";", and the dialog's path. It should also check that the callback, handler cleanup, and NetMediaManager.release still run as before.